The offline games info screen does not build or show anything useful. Its activity refers to a layout, a binding class, a profile class and a move helper that no longer match the project. It also sets fields and binding variables that do not exist. I want the screen to work again. It should show the three stored difficulty profiles, each level's multiplier and game price, each level's offline score, the points from unlocked achievements, and a grand total. Its text should follow the app's chosen language. Players use this page to see their offline progress, so a broken screen hides it.

Right now OfflineGamesInfoActivity inflates offline_games_info_layout into an OfflineGamesInfoLayout.Binding. It imports GameProfile from the profile package and fills width, height, depth and count on a fresh GameProfile. It takes multipliers and counts from Move.MoveBuilder and the number of moves from new Move.MoveBuilder(this).getMoves(). None of that lines up with the binding that actually exists for the score layout, offlile_score_info. That binding is StatsDetailBindingBase in the Dradazo package. Its twelve variables are primaryItem, secondaryItem, details and summary as GameProfile, price, rate and weight as Float, subtitle, label and description as String, and count and quantity as Integer. GameProfile now lives in app.game and carries health, speed, attack and defense.

So I rebind the screen against that class and route each value by what the layout comments say the variable means. primaryItem, secondaryItem and details are easyGames, mediumGames and hardGames, so they get profiles 1, 2 and 3. summary is gamePrices, filled with 300, 400, 200 and 10. price, rate and weight are the easy, medium and hard multipliers, so they get AchieveManager.forIndex of 1, 2 and 3. subtitle, label and description are the easy, medium and hard scores, so they get countFor of 1, 2 and 3. The local names profile3 and profile1 are crossed against their indices, and the existing comment already says so. I keep them and make sure each one still lands on the right level. count is achieveScore and takes the unlocked achievements times 2000. quantity is totalScore and takes the three level scores plus that figure.

I source the numbers from AchieveManager rather than keeping a separate move builder. The per-level offline scores are stored next to the achievement dates, so forIndex and countFor sit naturally there. Unlocked achievements are what the achieve score is meant to count, so getUnlocked() replaces the old move list. I also call PreferenceUtils.applyLocale(this) before setContentView. The total and achievement labels are formatted from string resources, and those should come out in the user's language. In the binding class I look up those strings through R.string names, offline_total_score and offline_achieve_score, instead of fixed numeric ids, so they resolve to the right resources.

Edge cases: a level with no stored score reads as 0 through countFor's default. With no games on a level, the computed price cell shows "0.0". The setters take boxed types, so the float and int results autobox. A null would reach String.format unchanged, but here every value is non-null.

A Robolectric test should pin the mapping down. It stores profile 1 with health 2 and level 4, an easy offline score of 500, and one achievement date. It then expects "Total score: 2500" and "Achievements: 2000" in the first row. In the easy rows it expects 4 and 2, a price cell of 600.0, and the score 500. It expects 0.0 for medium. That catches any swap involving the easy variables or index.